Inflating our keyboard-aware views from XML with android:onClick crashes, or the click handler is lost. Views such as zKeyTableRow, zKeyRelativeLayout and zKeyRecyclerView should accept android:onClick like any standard widget, and their key handling should keep working.

Each of these views declares `keyObject` with a field initializer and overrides `setOnClickListener` to store the listener in `keyObject.wrapper`. Java runs field initializers only after the superclass constructor returns. The base view constructor calls `setOnClickListener` while it processes android:onClick, so our override runs before the initializer and `keyObject` is still null. That gives a NullPointerException. Even if it survived, the initializer would then replace the object and drop the listener.

Moving the allocation into `init()` doesn't help, because that also runs after `super`. So I leave the field uninitialized and create it lazily, with a null check in both `setOnClickListener` and the two-argument constructor. Whichever runs first creates it, and the other reuses it. The one-argument constructors pass null attrs, so they reach the same path. The same fix applies to every sibling view class. A test should inflate each view with android:onClick, check there is no crash, and check that a click reaches the XML handler. A second test should call `setOnClickListener` after construction.